The family home-page response bean and the server-time bean carry unclear suffixed class names (BelvetiaFamilyHomeBeanDeadfccd, BelvetiaServerTimeBeanAbdeebbe). These names make the API and its call sites harder to read and search. They should have plain, descriptive names, with the JSON parsing and endpoint behavior unchanged.

The mine API service's requestFamilyHomePage posts a BelvetiaFamilyHomeReq to "group/familyHomePage". It returns the base response wrapping BelvetiaFamilyHomeBeanDeadfccd. That suffix carries no meaning. I want the class to be called BelvetiaFamilyHomeBean in the same bean package, keeping every @SerializedName key so Gson still maps the one-letter JSON fields. Renaming the properties is harmless, but the key values must stay as they are.

I'm doing a plain rename rather than adding an import alias. The service already aliases other types, but an alias would leave the odd name at the declaration. The same rename goes into the view model's mLiveData4HttpResult type and MineFragment's observer parameter. CommonService's server-time bean gets the same treatment. I still need to search the rest of the project for leftover references to the old names. A parsing test should feed JSON with keys "a" through "n" and check that the fields fill as before. It should also check that missing keys give homeId 0 and enabled false.